The 13-month line chart in the agent dialog fails to refresh whenever the 25-month data does not get drawn, for example when all its values fall on the same multiple of ten. It then keeps showing stale or empty data. Each chart should redraw on its own data, whatever happens with the other chart.

Right now `chartView_Thirteen` gets its map in its own section, but its `setMstyle(MyChartView.Mstyle.Line)` and `invalidate()` calls sit at the very end, next to the `chartView_Twenty_five` calls. They run only when execution reaches the 25-month setup. The code resets `mapes` and `ymax` and recomputes them for the 25-month data, and that section probably has its own zero-span guard. So when the 25-month values all lie on one multiple of ten, the 13-month chart never has its style set or gets redrawn, even though its data is fine. The existing comment even admits that neither chart is redrawn when the 13-month values all lie on one multiple of ten.

The fix is to move the 13-month style and invalidate calls to just after `chartView_Thirteen.setMap(mapes)`, before `mapes` is replaced. I prefer this to adding another guard or an extra invalidate at the end. It keeps each chart's setup and redraw together, so the 13-month chart no longer depends on the 25-month branch. The 25-month chart keeps its own calls, and the comment needs to match. A test should check that with flat 25-month data and varied 13-month data, the 13-month chart is still set to line style and invalidated.